Store intents across the app build their logged NamedIntent through several different helpers imported from different packages. Some are called namedIntent and some analyticsEvent, and they live under analytics, intents, tracking, events and reflect.cache. This makes analytics wiring inconsistent and hard to maintain. Every intent should be created through the single shared analytics event factory, with event names and parameters kept exactly as they are today.

In this ElvoVo store, the Back, BackToStreamAction, ActionClick and Unfollow intents delegate NamedIntent to namedIntent from the analytics package. Each passes a fixed "StreamScreen.ElvoVo.*" name and emptyMap(). Other stores do the same job through namedIntent or analyticsEvent pulled from other packages. Because of that scattering, there is no single place that defines how these events are built. The shared entry point is AnalyticsEventFactory.create in reflect.cache. I'll switch the import and every delegation to it, and leave the name strings and the parameter maps untouched.

I'm choosing a mechanical call-site swap over a typealias or forwarding shim in each old package. A shim would keep the duplicate helpers alive, and the goal is to retire them. The same swap has to happen in the other stores, including ones that pass real parameters, such as EnterBetStore's bet and MomentsStore's momentId and item. I also need to update the doc comment that names namedIntent. I still need to check that create returns NamedIntent with the same signature, and whether the old helpers can be deleted once nothing imports them. A test should pin down that ElvoVo intents report the same names and empty params. The descriptionFollow and descriptionUnFollow fields must not leak into the logged params.